On the sign-up screen, once a user passes the duplicate check for their ID or nickname and confirms the "usable" dialog, they can still edit that field and submit the form. The new, unchecked value is then accepted as if it had been verified, so duplicate IDs or nicknames can slip through. Any edit after a check should require the check to be run again. Separately, when the request that loads the course list fails, the course buttons should be built as an empty list instead of from whatever the failed reply's message holds, which may be null.

Today isIdChecked and isNickChecked become true only when the user confirms the "usable" dialog, and checkEditText requires both before it accepts the ID and nickname. Nothing ever sets them back to false. So a user can check "alice", confirm, change the field to another value, and the form still counts it as checked. The flag is tied to a moment in time and not to the value that was actually checked. The fix belongs in initEditText, which already attaches listeners to these fields. There I add a TextWatcher to the ID and NICK entries of editTextList, and its afterTextChanged resets the matching flag. I considered storing the checked string and comparing it in checkEditText. But a watcher keeps the flag accurate at every moment, and it leaves checkEditText and the dialog handling unchanged. One edge case: editing a value back to the one that was checked still clears the flag, so the user checks once more. That is acceptable. I should also make sure nothing calls setText on these fields after the confirmation, because that would clear the flag right away. This probably needs a quick look. The field comment gets updated to say the flag is cleared on edit.

In initRadioGroup the callback builds a StringTokenizer straight from message and never reads success. If a failed request hands over a null message, the tokenizer throws. Passing an empty string when success is false reuses the path that already exists: zero buttons and three empty rows. That is better than adding a separate branch that would skip building the layout. The doc comment changes to match.

Tests should cover three things. After a confirmed check, any edit to the ID makes checkEditText reject the form, and the same holds for the nickname. Editing one field does not clear the other field's flag. A failed course request produces zero radio buttons without crashing.